Once a shop order finishes and moves to the "to review" list, the mock server does not record the buyer's pending review. We want a review entry tied to the order, holding its sub-order, order number, member id and buyer name. Tests can then check that finished orders reach the review flow.

Right now the test in OrderJobsTest waits for the finishing job, then checks that order 1006 has status "5" and that the "待评价订单" list has four orders. Nothing checks what the server keeps for the review that should follow. The finishing path probably only changes the order status. It should also put a record into a "buyer_reviews" array in server.data, keyed by order_uid. The other orders in that list likely need the same record, but I still need to check which path writes it.

I'll have the test look up the entry with ShopServer.find and check it against one joined string. That string is supid, ordersn, member_id, buyer_name and level, with an empty level because no rating exists yet. The empty value at the end of the string checks that the server does not fill in a default rating. One compare also shows every wrong field at once. The server code that records the order on finish has to change to match.